The network module factories, including the one for Json, are built on BindingFactory and ProvisionChecks from a package called unnamed rather than on Dagger, which the app uses for injection. They should follow Dagger's factory contract and its null check for provided values so the injection graph can use them.

Right now NetworkModule_ProvideJsonFactory implements BindingFactory<Json>. Its get() calls the static provideJson(), which calls NetworkModule.INSTANCE.provideJson() and passes the result through ProvisionChecks.checkProvided. What those unnamed types are is unclear. The component code probably expects dagger.internal.Factory, so this factory does not fit the graph. I will implement Factory<Json> and use Preconditions.checkNotNullFromProvides instead. That is Dagger's own guard for a @Provides method that returns null. I considered keeping the unnamed types behind some bridge to Dagger, but that leaves two factory contracts in the code for no gain.

The rest of the class keeps its structure. InstanceHolder still hands out one shared instance, and every get() still calls the module again. The Gson, ProxySelector, OkHttpClient, Xtream and Tmdb factories need the same swap. Those that take providers switch to Provider<...>, and their CatalogCache type becomes OkHttpClient. A test should check two things: get() returns exactly what the module provides, and a null from the module fails at this point instead of being passed on.